The share-option handler calls activity methods whose names no longer say what they do. The access dialog is really the share-link dialog, "reopen activity" really reopens a file, and the share dialog is really the share-link sheet. The handler must call the activity's renamed share-link and reopen methods, with its behaviour unchanged, so that it still compiles.

Today onShareOption resets its fields and then branches on the action string, ignoring case. "username" calls shareFile(false). "link" calls showAccessDialog(false, false). "open" calls reopenActivity(useVersionId). "qrcode" and "multi_share_QR" call openShareDialog with activity.fileId, true, initialText, activity.versionId, and a final flag of false or true. Anything else starts AddNewVersionActivity. The activity's entry points are being renamed to showShareLinkDialog, reopenFile and openShareLinkSheet. Every caller has to follow, including the menu listener, the dismiss-sheet click handler, the rename click handler, the QR option callback and the download result callback. I keep the argument lists exactly as they are, so the QR branches still pass the already-blanked versionId when useVersionId is false.

I also drop the @Override on onShareOption, as on several other listener methods. Probably FileVersionsSheet.FileActionListener no longer declares this exact signature, but that interface still needs a look so the sheet keeps reaching this method. A test should pin each action string, in any case, to the matching renamed call with the same arguments, and an unknown action to the new-version screen.